In CommentPresenter, commentPraise names its first parameter `id`, and the same value goes straight to `showCommentPraise`. The name suggests a comment identifier, which misleads callers and readers. The parameter should be named for what it is, a list position, so its use is clear.

Right now `commentPraise(final int id, Map<String, String> map)` shows loading, sends the praise request through `BookApi`, and on a successful `BaseEntity` calls `mView.showCommentPraise(id)`. Otherwise it toasts the message. The int is never sent to the server. It only reaches the view on success, so it probably works as an adapter position for updating the praised item. That means `id` is the wrong name, and a reader could easily pass a comment id. I'll rename it to `position` in the signature and at the `showCommentPraise` call. The `final` modifier stays because the anonymous subscriber captures the value.

Behaviour does not change. I still need to check that the contract's declaration of `commentPraise` and `showCommentPraise`, and the callers in the view, use matching parameter names and really pass a position. The BookReadContract parameters are being renamed alongside this in the same spirit.